The biometrics dialog texts in the device authorization screen no longer compile against the updated BiometricsUIModel from the SDK, since the Java-style setters are gone. Login and sign-up dialogs still need their title, subtitle, empty description and "cancel" button text set as before.

In updateBiometricsDialogTexts I build a BiometricsUIModel and fill it through setLogInTitle, setLogInSubTitle, setSignUpTitle and the other setters, then pass it to DeviceAuthorizationSDK.initialize. The SDK update that also renames the DowntimeLib API (getInstance(), weakReference, callback and the like in the splash screen) probably exposes these fields as Kotlin properties instead, so the setter calls stop resolving. The fix is to assign the properties directly: logInTitle, logInSubTitle, logInDescription and logInCancelButton, and the signUp equivalents. I keep every value as it is now.

One edge to keep: the login subtitle falls back to an empty string when subtitle is null, but the sign-up subtitle takes subtitle as is. That only compiles if signUpSubTitle is nullable, and I still need to check that in the new model. There is no real logic change, so a clean build and a quick check that both the login and sign-up prompts show the right title, subtitle and cancel text should be enough.